SetPasswordActivity writes and reads its page-type extra through a literal "EXTRA_PAGE_TYPE" string. Callers and receivers elsewhere rely on that string matching. A typo would silently drop the value and fall back to the register flow. The key should come from one shared definition so sender and receiver always agree.

Right now initData reads the page type with getIntExtra("EXTRA_PAGE_TYPE", RegisterActivity.PAGE_TYPE_REGISTER), and onStartSetPasswordActivity puts the value under that same literal. If the string drifts on either side, the screen quietly behaves as a registration. The same cleanup is happening across the project: cond strings are moving to GetPostProtocol.COND and intent keys to constants on the owning class. I'll point both uses at VerificationCodeActivity.EXTRA_PAGE_TYPE. Defining a separate constant here would split the key again, and VerificationCodeActivity probably already shares this flow. I still need to check that the constant exists and that its value is exactly "EXTRA_PAGE_TYPE". That way any other sender still using the literal keeps working.

The default of PAGE_TYPE_REGISTER stays as it is, and so does the requestCode handling. Other callers that start this activity with their own intents instead of the static helper need a look, so they move to the constant too. A test should start the activity through onStartSetPasswordActivity with a non-register page type and assert that mPageType matches. A second case should check that the register default applies when the extra is absent.